The stage trigger code in FinalStage, and in the other stage classes, reads and writes distance and checkpoint progress through `game`. Progress now belongs with the player. The stage scripts should clamp distance, record checkpoints and check checkpoint counts against the player's own state. Screens should still fire at the same thresholds.

In FinalStage.update, phase 0 clamps `game.distance` to firstThreshold, calls `game.checkpointReached()`, shows ImageScreen 0 and advances. Phase 1 clamps at secondThreshold and calls checkpointReached on every push while `game.checkpoint != 4`. It picks screen 0 or 9 depending on unlock flag 16. It shows screen 5 once checkpoint equals 4. All of this runs through `game`, but the distance and checkpoint state should live on `player`. So each read, clamp and checkpointReached call here should go through `player.distance`, `player.checkpoint` and `player.checkpointReached()`.

This is a straight rename of the receiver. The thresholds, the unlock-flag lookup via `ScreenManager.playScreen`, and the phase logic stay as they are. I'm not keeping `game.*` forwarders, because two sources of truth would drift. OpeningStage, BossStage and EpilogueStage need the same substitution. I still need to check that `player` is reachable in each stage and that nothing else touches the old fields. A test should push `player.distance` past each threshold. It should confirm the clamp to that threshold, the checkpoint increments, and that phase 1 only shows screen 5 once `player.checkpoint` is 4.